Screens across the app pass activity results to each other as bare numbers such as 201 and 203, both when setting results and when checking them. The meaning of each code is unclear and easy to mistype or get wrong between screens. Result codes should be named in one shared place, and every screen should use those names. Behaviour must stay the same.

Bb2ConfirmView handles request 2 by reading startDate and endDate only when the result is 201. Its close handler returns 203 with the original intent. Other screens, such as Da2EditView, Da3ConfirmView, Fc2ListView, Ed2ListView and Fb2EditView, use the same numbers plus 202, 204 and 304. The codes work as a protocol between screens, yet nothing names them. Comments end up spelling out what "203" means, and a typo in one screen would break the flow without any warning.

UiStatic looks like the shared home for these constants, so I will use it rather than declare local copies in each class. Here, 201 becomes RESULT_OK and 203 becomes RESULT_FINISH. Each constant must keep the exact integer it replaces, because callers and callees have to agree on the value. The request code 2 stays a literal. Any test should confirm the constant values and check that the date-range path and the close path still behave as before.